The typeface helper in SmokingData is called `e()`, and the detail activity builds its article request through `buildArticleUidParams`. Neither name says what it does, so the identify screens are hard to read. The helpers should have descriptive names, and every call site should use them so the project still compiles. Runtime behaviour should not change.

Right now IdentifyDetailActivity styles five views with `SmokingData.e()`: the comment count, the title, the send button, the tips and the chat input. `loadDetail` posts to article_detail.action with `RequestParams.buildArticleUidParams(articleUid)`. The call sites tell you nothing, and `e()` in particular gives no hint that it returns a Typeface. I'm renaming the helpers to `SmokingData.getTypeface()` and `RequestParams.buildArticleParams`. This is a plain rename, not a wrapper that sits beside the old names, because keeping both would leave two ways to call the same thing.

Because the helpers are shared, every caller has to move at the same time. The discuss and cigarette activities use `SmokingData.e()` as well, and the comment listeners and other RequestParams builders are being renamed alongside this one. I still need to search the whole project for any leftover `e()` or `buildArticleUidParams` references, since the build will break on any I miss. In this activity the same typeface still goes to the same five views, and the same URL, article uid and ArticleDetailHandler are still used. A compile check plus a quick look that the detail screen loads its article is the main verification.